ConnectedMonitorInfoSettings treats a monitor's port location as a rectangle: x, y, width and height. PortLocation only offers the generic value, secondary, tertiary and quaternary parts. Callers have to remember which part holds which coordinate, and a mix-up silently swaps them. PortLocation should offer plainly named access to the four coordinates: reading, setting, applying, and adding or removing listeners for each. Settings code can then say what it means and stop depending on part ordering.

PortLocation extends AbstractIntParameter and currently exposes only the inherited accessors. Its copy routine reads getValue and getSecondary, and the settings side also reads and writes tertiary and quaternary parts. For each part the base class offers get, set, apply, and add or remove listener. Nothing on PortLocation names the mapping of value to x, secondary to y, tertiary to width and quaternary to height. That knowledge lives only in the callers. This is the real weakness: a reader can't tell from the call site which coordinate is meant.

I'll add named wrappers on PortLocation that delegate straight to the inherited methods. Each coordinate gets get, set, update (forwarding to apply), bind (forwarding to add listener) and unbind (forwarding to remove listener). I'll also write a short comment recording the mapping. Thin delegation keeps storage, change notification and listener bookkeeping in one place, the base class, and avoids duplicate state. I'll keep update separate from set rather than folding apply into it, because the base class draws that distinction and callers probably rely on it.

The bind methods take unnamed.Value, so that import is needed. Listener types in the model are shifting: ValueListener is becoming an interface that extends Value, so whatever the add and remove listener methods take should still accept these listeners. That needs a check against the actual base-class signatures. Callers in ConnectedMonitorInfoSettings can move to the named methods afterwards. A test should confirm that setWidth is seen by getTertiary, and likewise for each of the other three coordinates. It should also confirm that a listener bound with bindHeight fires on a quaternary change and stops firing after unbindHeight.